The profile-sync listener is still written against short, unclear library type names, such as c_2 and g_2 with methods a() and p(). It also reaches the activity through a chain of nested callback fields. It should use the readable Google Play services task API and hold the activity directly, like the neighbouring listeners, so the code can be read and kept up.

Right now ProfileSuccessListener implements d.f.a.b.k.c_2<Void>, and its callback is a(g_2 task). When task.p() is true it sets syncRequested through owner.outer.userDataActivity. Neither the types nor p() say what they mean, and the owner chain ties this class to the internals of UserDataHandler.ProfileCallback. I'm converting it to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), which is the same conversion the other completion listeners in this batch are getting. I'll also have the constructor take the UserDataActivity itself, since syncRequested is the only thing the listener ever touches.

The behaviour stays the same. The flag is set only on success and left alone on failure, so the caller's roughly 10-second wait still covers the failure case. The caller in ResetUserDataClickListener has to change as well. It needs to type dbTask as Task<Void>, register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and pass userDataActivity instead of this. A test should check that a successful task sets syncRequested to true and that a failed task leaves it false.